The app's HTTP calls now go through the Ktor client, but the error mapper that turns a failed request into an app-level error still expects Retrofit and OkHttp exceptions. Failures from the Ktor client therefore lose their typed mapping: HTTP errors lose their status code, body, error code and request id, and converter failures are not reported as serialization errors. The mapper should handle Ktor's exception types and return the same kinds of error as before. Messages should still keep only their first line, so logs and error screens get the same details as before the client change.

Today buildErrorResponse branches on Retrofit's HttpException, kotlinx SerializationException, a ClientException imported from a conversion package, and a network-exception check from app.util2.AppUtils. It reads the error body through ResponseParser.parseBody, takes the status from statusInfo().code, and pulls the error code with StringUtils2.parseCode. Every other branch cuts the message with AdapterFactories.joinMessages(message, "\n", null). The SerializationError and Failure constructors are called with a leading 8 and null, and Connection is imported from okhttp3 even though the mapper builds it like one of our own model errors. Since the client is now Ktor, none of these exception types except kotlinx SerializationException match anymore, so real failures fall through to the generic branch or are mapped wrongly.

I want to keep the branch structure and the result types, and only change what each branch matches on and how it reads the response. HttpException becomes an alias for Ktor's ResponseException. The body comes from bodyAsText(Charsets.UTF_8), read once and reused for both the code field and the body field, because the response body probably can't be read twice. The status comes from status.value, and the code from ResponseParser.extractMessage(body). ClientException becomes ContentConvertException, and Connection comes from app.model3. I also drop the helper-based message joining and use substringBefore("\n") directly. That keeps the first line, or the whole message when there is no newline, and a null message still becomes an empty string. The AttributeKey and URLProtocol aliases keep the existing TypedKey and CachePolicy names working. I'm not sure why URLProtocol is used as the type of the response parameter, so I'll check how callers build that argument.

The signature changes as well: descriptor becomes non-null and policy becomes nullable. Every caller, and AppIcons.buildUrl, needs checking to make sure they accept that. SerializationError and Failure are now built without the 8/null prefix and with errorRaw passed by name, so the app.model3 constructors need defaults that give the same error code as before. I still need to confirm that. AppUtils now comes from app.support, and isNetworkException there must recognise Ktor's network exceptions, not OkHttp's.

Tests should cover these cases. A ResponseException whose body holds an error code should give an API error with the right status, code, request id and the full body. A SerializationException and a ContentConvertException with multi-line messages should each give a SerializationError carrying only the first line. A null message should give an empty string. A network exception should map to Connection, and anything else to Failure.